The view holder behind the home feed's popular strip is named MenuItemViewHolder2. The name says nothing about its job, and it is easy to mix up with the menu-row holders. The class, its constructor, its inner MinusClickListener and every place that uses it, such as PopularAdapter and the popular-card tests in MenuRowsTest, should use a name that says it binds popular-strip cards. Its behaviour should stay exactly as it is.

PopularAdapter is a RecyclerView.Adapter typed on MenuItemViewHolder2. It inflates popular_home_item_layout with no parent and hands each holder the activity, the whole items list, the HomeFragment listener and the notifier. The holder's doc comment calls it "one menu row", but the only adapter I know of that uses it is the popular strip. The "2" suffix next to MenuItemViewHolder and MenuRowViewHolder hints at a variant without saying how it differs. I want the name to follow the adapter, so I am renaming it PopularItemViewHolder in the com.evribex.banner package. I am not folding it into MenuItemViewHolder: the class is large and shares static selection state with that holder, so merging the two would change behaviour instead of just making it clearer.

This is a rename only. The constructor signature, the bind logic and the adapter's null-item handling stay as they are. Besides the class itself, I have to update the import and the four type uses in PopularAdapter, the type of MinusClickListener's holder field and its constructor, and the doc comment so it describes a popular-strip card. MenuRowsTest imports the class, casts to it in popularCard and declares a variable of it in the go-to-cart minus test, so it needs the new name too. I should still search the project for any other references, such as layouts or reflection. The existing test that taps a popular card's minus after going to the cart should keep passing unchanged. It is the check that the renamed holder still binds and behaves as it did.